In the Cengjiang list screen, a failed "load more" request leaves the list in a broken state. The loading placeholder row stays at the bottom, the adapter never leaves its loading state, and the page counter has already moved on, so scrolling further never asks for that page again. Pull-to-refresh while a page is still loading also causes trouble. The late page can be appended to the freshly reloaded list, or real rows can be removed along with it. A failed or overtaken load-more should leave the list consistent, and scrolling should retry the missed page.

Right now the handler's case 2 only stops the refresh spinner. The load-more path in onLoadMore has already added a null placeholder and advanced dataPage, so after a failure the placeholder stays in the list, adapter.setLoaded() is never called, and the page is skipped for good. Case 1, on a load-more success, removes the last item on the assumption that it is the null placeholder. If a pull-to-refresh ran in between, its Callback has cleared data and reset dataPage to 1, without even notifying the adapter. In that situation the stale page can remove a real row or throw on an empty list, and it then appends old-list rows.

The handler cannot tell a failed load-more from a failed first load, so the failure message needs to say which it was. Both falseCallbacks will set obj: isMore in the paging request, and false for the initial load. In case 2, when the failure came from a load-more, I call setLoaded, remove the trailing null if there is one, notify the removal, and decrement dataPage so the next scroll requests the same page. In case 1 I check that the last item is really null before removing it. If it is not, or the list is empty, the page belongs to a list that has since been replaced, and I drop it with a break. The refresh Callback should also call notifyDataSetChanged after clearing the list. I would rather use the placeholder's presence as the marker than add a request-generation counter, because the placeholder already encodes exactly this state.

The other list screens with the same pattern get the equivalent fix. Tests should cover three cases. After a failed load-more, the placeholder is gone and the next scroll requests the same page. A pull during a load-more must not append the late page. A first-load failure must leave dataPage untouched.